The schedule store keeps a field called nextId, but its doc comment and its use in save() make it the highest id in use, not the next one to hand out. Callers can easily mis-number new schedules. The name should say what the field holds.

ScheduleStore.save folds every saved alarm's id into nextId with Math.max, so the field ends up as the largest id seen. The doc comment already calls it "The highest id in use." Anyone reading nextId would reasonably take it as ready to assign and use it directly. That would make a new schedule collide with the one holding that id. The new add-button code builds a fresh Alarm from this field plus one, so the meaning has to be unambiguous. I prefer renaming it to highestId over changing the semantics so it stores max+1. That keeps save() and the comment as they are, and the caller does the increment on its own side.

Every other reader of the field probably needs updating as well, and I still need to search the project for them. A test should save a list of alarms and check that highestId equals the largest id among them. It should also check that a new schedule created afterwards gets highestId + 1 and does not clash.